The Spotify picker screen has fallen behind the rest of the music picker. The list controller now reports opens, paging, navigation depth and selection through a different callback interface. The view model's LiveData and refresh methods have been renamed. Menu ids, strings and icons live in the app's own resources. The external options-sheet API the screen used for "open in Spotify" has also gone. The screen should build and behave as before against all of this. It should show the library, search results, errors and the open-externally choice, so users can keep picking Spotify music.

Right now SpotifyFragment implements ControllerCallbacks with onOpenItem, onLoadRequest, onShowInfo, onHideInfo, onShowOpenOptions, onMusicSelected and onMusicDeselected. It pulls ids from the MenuIds, StringIds and MusicIcons holders and builds an OptionsSheet for the open-externally prompt. The controller side now speaks a new listener whose methods are onBrowse, onOpenUri, onLoadMore, onDepthChanged, onDepthReset, onSelect and onDeselect, and it uses MusicItem from the model package. So the fragment has to implement that listener and override those names. Each override keeps the body its old counterpart had. Browse goes to loadContent, load-more goes to loadByType, and select and deselect update the recent music list. The depth callbacks slide the info panel in or out over 300 ms and record the hidden flag, now by assigning infoHidden on the activity-scoped view model instead of calling a setter.

The view model members have new names, and I map each observer one to one. That gives categoryPlaylists, playlist, albumTracks, showEpisodes, searchShows and searchEpisodes. loadState feeds setViewMode, clearEvent triggers the controller's back handling, errorEvent goes to showError and refreshEvent goes to showContent. The lifecycle hooks change as well. onStart calls onStateChanged(true) and onResume calls onStateChanged() with no argument, where both used to call refresh. The retry paths in the error handler call refreshAll. These are the disconnect and authentication cases, plus the fallback when the remote is connected. The readiness guard now reads ready instead of isReady, but its sense is unchanged. It still sends the view to the error-only layout when true, and that deserves its own look apart from this migration.

For the open-externally prompt I could keep the maxkeppeler OptionsSheet. But the project now has its own ActionSheetDialog built on the sheets core Sheet. It offers setLayout, addItem and setOnItemClickListener, and it closes itself after a tap. Using it keeps the single item and the list layout. The click still fires an ACTION_VIEW intent on the parsed URI. displayToolbar(false) stays, because the dialog extends the core Sheet.

Resources move to com.mk.awake.R. That covers R.id.SPOTIFY for the menu item in all four places and R.string for the header and not-ready texts. It also covers R.drawable.IC_SPOTIFY and IC_SPOTIFY_LOGO, and the tinted logo lookup goes through R too. setIconResource now takes a second boolean, which I pass as false both in the not-ready layout and in showError. The slide helpers are called as plain functions taking the view, not as extensions on infoContainer. The zero-duration slide during setup stays.

launchMusicApp used to open the player with viewModel.launchTarget(). It now simply calls MusicAppLauncher.openMusicApp, the same call the options menu uses, so I no longer depend on that view model method. Other pieces must line up with this. The controller's fields now use the renamed response types, and the R ids and resources have to exist. The listener also has a DefaultImpls helper that fills an empty key when it is omitted, so load-more requests without a key still reach loadByType with "".

A test should check a few things. Each listener callback reaches the right view model call. onDepthReset sets infoHidden to true and onDepthChanged sets it back to false. An error event hides the recycler and the Spotify menu item, and a refresh event restores both. Tapping the action sheet item starts a VIEW intent with the given URI. The authentication and disconnect errors call resumeService followed by refreshAll.